The wallpaper shows a bundled trading rules page, and users have no way to change it. Users want to edit that page from Settings in the app, save it, and have any live wallpaper currently showing the rules switch to the saved version. Wallpapers showing charts should stay as they are. The behaviour needs test coverage, including the wallpaper side.

The shared test helpers already provide prefs, idle, waitUntil and dialog helpers. Nothing in them brings up the wallpaper engine, though, so a test cannot check that saving the rules reloads a running wallpaper. The new rules test needs two engines: one toggled to the rules page and one left on the chart. After a save it checks each engine's webView URL. I'll add a helper that sets up the service through Robolectric, creates a MultiChartEngine, and drives it the way the system would. That means onCreate with the engine's surfaceHolder, then onSurfaceChanged with an RGBA_8888 surface at 1080 by 2400, then becoming visible, then idling.

Visibility is the awkward part. Calling onVisibilityChanged(true) on its own does not make isVisible return true, because isVisible reads an internal field that the system sets before it dispatches the callback. So I set mReportedVisible through ReflectionHelpers first, then call the callback, and add a comment saying why. Otherwise any engine code that checks isVisible, for example before loading a page, would probably behave as if the wallpaper were hidden. I'm putting this in the helper file rather than in the single test so that later wallpaper tests can reuse it.